Several click and response listeners build their log messages, date strings and request URLs with long hand-written StringBuilder chains, such as `new StringBuilder(...).append(...).toString()`. In the income situation search listener, this is how the query date and the debug output are assembled. The lines are hard to read and easy to get wrong when edited. I want these spots rewritten in plain, idiomatic Java. Every resulting string must stay exactly the same: the query date passed to the detail and list screens, the intent extras, and the printed log text.

When the search button is clicked, IncomeSituationSearchClickListener prints the chosen year and month. It then branches on whether both dayLabel and dayPicker are visible. In day mode it builds queryDate as year-month-day from the three pickers, logs it, and starts IncomeSituationDetailActivity with "riquerydate" and "bj" set to "ri". Otherwise it builds year-month, logs it, and starts IncomeSituationListActivity with "querydate". The parts are not zero-padded, so the result looks like "2015-3-7" or "2015-3". Every one of these strings is built with an explicit StringBuilder chain ending in toString(). Nothing is wrong with the output; the code is simply verbose and awkward to change.

I plan to replace each chain with the + operator. That gives the same result and states the intent directly. I'm not switching to String.format or a date formatter, because either one could change padding or layout, and the screens receiving queryDate probably depend on the current unpadded form. The other listeners get the same treatment: the response listeners' log lines, the URLs built from subRouteID and SegmentID, and the refresh-time label. In DriverNewsItemClickListener, the `new StringBuilder(String.valueOf(x)).toString()` wrapper reduces to plain `String.valueOf(x)`, which still turns a missing key into "null".

The tricky part is operand order. In queryDate the first operand is `yearPicker.getValue()`, an int. The expression still concatenates because the very next operand is the string "-", and evaluation is left to right. I must not let two numeric values sit next to each other before the first string appears, or they would be added as numbers instead of joined. In the log lines a string literal comes first, so everything after it is appended. Null values append as "null", just as `StringBuilder.append(Object)` did. That matters for map lookups and HTTP content. The Unicode-escaped literals stay character for character as they are. I'm leaving the surrounding branching, the visibility condition and the allButton/personalButton handling alone.

Other listeners across the project probably use the same pattern and need a look so the cleanup stays consistent. A test should fix queryDate for sample picker values in both modes: year 2015, month 3, day 7 gives "2015-3-7", and the month-only form gives "2015-3". It should also check that the intent extras carry those exact values, and that a null map entry in the news listener still yields the text "null".